The generated view binding classes, such as FragmentOnboardingAppColorBinding, rely on an in-house ViewBinding interface and a ViewFinder lookup helper from the unnamed package, instead of the standard AndroidX view binding library. Across files the helper is even called under different names (findViewById, findChildViewById, find). That leaves every binding tied to a private copy of what the platform library already provides, with inconsistent call sites. I want all bindings to implement the AndroidX ViewBinding contract and use its child lookup, while keeping each binding's fields, lookup order and failure behaviour unchanged.

Today FragmentOnboardingAppColorBinding implements unnamed.ViewBinding and resolves each child in its bind path through ViewFinder.findViewById(id, rootView). The lookups sit inside a labelled missingId block. Each one sets id first, then casts the result straight to the field type, such as LinearLayout, ImageView, TextViewBold, ScrollView or the themed text views, and breaks out when the result is null. The last id assigned before the break is what names the missing view. The other binding classes look up and null-check their children in a similar way, but call the helper as findViewById, findChildViewById or find, so nothing stops them from drifting apart.

The cause is simply that these classes depend on a private interface and helper when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById. I will import both from androidx.viewbinding and drop the two unnamed imports. The unnamed.ActivityChecks import stays, because the class still uses it. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root first and the id second. I have to watch this at every call site. Both arguments are typed, so a swap should not compile, but a consistent rewrite is still the cleanest approach.

I could keep ViewFinder and just redirect it to the library internally. That would keep three spellings of the same operation alive and keep the local ViewBinding interface around for nothing. Switching every binding to the library type means code that holds bindings generically, through getRoot, works against the standard contract. I do not wrap the calls in a new helper either, because the library call already is the shared helper.

The behaviour I mean to keep is spelled out by the existing comments. The cast still follows the lookup directly, so a view of the wrong class under an id throws ClassCastException, and only a null result takes the missing-id path. In the star channels binding, the uncast channels_section_divider lookup can still fail only by returning null. In the ZenDen player binding, center stays outside the required chain and never sets id. The ids and their order stay the same, so any failure message should name the same view as before.

One edge case needs a look. As I understand it, the library's findChildViewById searches the children of rootView rather than rootView itself, and returns null when the root is not a ViewGroup. If ViewFinder.findViewById, or any of its variants, also matched the root, a binding whose required id sits on the root view would start taking the missing-id path. I should check the layouts behind these bindings for that case, along with the roots' types, such as the RelativeLayout root in the star channels binding and ZenDenFullPlayerView. I also have to confirm that the module declares the androidx viewbinding dependency, and that no other code still implements or imports the unnamed ViewBinding and ViewFinder. Only then can the helper be removed.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that getRoot returns the inflated root. It should remove one required id from a test layout and check that bind fails and names that id. It should place a view of a different class under a required id and expect ClassCastException rather than the missing-id failure. For the ZenDen binding, an absent center must not cause a failure.